The date widget shows the wrong weekday and day of the month for locations whose day differs from UTC, because it reads the moment's GMT date. It should show the date on the location's own clock, and refresh when that local day ends, not at UTC midnight.

In DateWidget, both updateDate and the timer scheduling take moment.getDate(). That is the GMT-field form: its local fields show UTC, not the location's time. For a location a few hours east or west of UTC, the weekday and day names can be off by one near midnight. The delay to the next refresh is then worked out from UTC time of day, so the update fires at the wrong moment. Moment has a getLocalTime() that returns the location's clock for both live and set moments, so I switch both places to it. I keep the existing arithmetic: take the local-field Date, remove the device offset to get the time of day, then aim 100 ms past the next midnight.

The offset field in DateUtils is now timezoneOffset, which the new tests also use, so the reference changes to that name; the old timezoneOffsetMinutes probably no longer compiles. A test should fix a moment in a non-zero time zone, set late in the local day, and check two things. The widget should show that local weekday and date. A local time of 23:00 should give a delay of 3600000 plus 100 ms.